Several listeners in the game board UI store their GameBoardPanel under a field and parameter called "session". The name is misleading because the object is the board panel, not a session. Rename it so the listeners read clearly to anyone maintaining them, with behaviour unchanged.

AwayItemListener takes a GameBoardPanel in its constructor and keeps it in a private field named session. itemStateChanged sends "SET AWAY" through the panel's controller when the checkbox is selected and "SET AWAY OFF" otherwise. The name session suggests a connection or login object, but what it holds is the panel, which owns the controller, the buttons and the areas. GameCommandListener, FingerMouseListener and GameButtonMouseHandler use the same misleading name, so I am renaming it to boardPanel in all of them together to keep them consistent.

This is purely a rename. The field stays private and the constructor parameter type stays GameBoardPanel, so callers compile without edits. I am keeping the same field rather than adding an accessor on the panel. In GameButtonMouseHandler the class comment names the field, so I will update that text too. Behaviour should not change, so no new test is needed. The existing checks should still see the same commands dispatched with the "0" argument.